The favourite/"attention" flag on matches is compared against a bare literal 1 in many places across the app, including the live-data notification logic in LiveDataBean. The meaning is unclear, and the check can drift if the value changes. Every check should use one named meaning of "favourited".

In LiveDataBean, two checks decide whether a favourited match sends its one-time notification and is removed from the fav cache. One is on the status 2 to 1 transition. The other is in the branch for old status 2, which per its comment sends only the fav notification and never a score broadcast. Both test `getIsFav() == 1`. The same literal turns up in the adapters, LiveActivity and BaseActivity's tips-type filter. Only some comments in these places say that 1 means "attention/favourited", so elsewhere a reader has to guess. I'll compare against `MatchBean.ATTENTION` in both LiveDataBean spots and in the other call sites. I need to make sure that constant exists on MatchBean and equals 1, and probably add it if it doesn't.

Behaviour must stay exactly as it is. The conditions keep their shape, and only the literal is replaced. That means `== 1` stays an equality test and the `!= 1` checks elsewhere stay inequality tests. The cache lookup and removal through CacheManager don't change. I'll also search for any remaining `getIsFav() == 1`, `!= 1` or `setIsFav(1)` uses so the constant is applied everywhere. A test should pin down two things in the status 2 transition paths. A match with the ATTENTION flag is removed from the fav cache and notified once. A match with any other flag value is not.